The memory cache in AndroidTvHelper stores and looks up bitmaps by a key that holds only a string. Two requests for the same image that differ only in extras, such as a requested size, therefore end up under one identity. Each of these variants should be its own cache entry, so one variant neither overwrites nor is served in place of another.

Today `p` and `x` on AndroidTvHelper take a `MemoryCacheKey`. It wraps a single string, and the strong LRU in `secondary` is keyed by that object. Nothing in it can tell two variants of one image apart. I plan to change both signatures to `ExtrasKey`, which carries the string together with a map of extras. The cache logic inside `p` and `x` can stay as it is, as long as the key's equality and hashing cover both fields. I still need to confirm that on the key type itself. I also need to find every other caller that builds keys and move it over, since other files probably construct `MemoryCacheKey` as well.

In the eviction test I'll replace the keys. The second key should share the first one's string, "first", and differ only by a "size" extra. Two things must hold after that. Inserting it must count as a separate entry, so with capacity for two bitmaps the third insert still pushes the first into the weak cache and `weak.entries.get(first).get()` returns the original bitmap. The oversized "large" entry must still skip the strong cache and land in the weak one.